The "AppScreenOrientation" setting is read and compared against bare integers such as 2 and 1 in several places, including the login activity. Nothing says what those numbers mean. They should be tied to Android's standard orientation values so the code reads clearly and stays consistent everywhere.

In the login activity, the stored "AppScreenOrientation" value defaults to 2, and only a stored 2 selects landscape. With screen_rotate_is_open on, that means sensor landscape. Any other value falls through to portrait. The same literals appear elsewhere: 2 in the popup layout and lockInitScreenOrientation, 1 in the form routing in APPConfiguration, and 0 as the default in the video playback thread. They also appear in comparisons against AppFlags.getOrientationMode().

These numbers match Configuration.ORIENTATION_LANDSCAPE (2), ORIENTATION_PORTRAIT (1) and ORIENTATION_UNDEFINED (0). Using those constants documents the meaning without adding a project-specific enum or defining a new constant. Values already stored in settings keep working. I'll swap each literal for the matching constant across all the call sites and import Configuration where it is needed. Behaviour must not change, so each default must map to the same number, including the 0 default in PlayVideoThread. A test should confirm that a stored 2 still gives landscape, and that an absent setting keeps its old per-site default.